The job tests keep spelling out activity.getWindow().getDecorView() every time they need to read a view's text off an activity's screen. One test class also keeps its own private copy of the same lookup. The tests should share one clear, common way to get an activity's whole window, so that they read more simply and stay consistent.

In this product list test, and in the category, product detail, cart/order and event tests, the root for text(...) is reached through getWindow().getDecorView() on whichever activity is under test. MineJobsTest already wraps this in a private static helper, but only for itself, so every other class repeats the chain. I'll move that helper up into JobTestCase as a protected static screen(Activity) with a short doc comment. MineJobsTest's private copy then goes away. I need to check that MineJobsTest still reaches it, since it extends UserTestCase, which probably sits under JobTestCase.

There is one subtlety. CartOrderJobsTest holds the decor view in a local and reuses it across pause/stop/restart/resume. Calling screen(order) each time gives the current window root instead, which is at least as correct. Nothing changes in behaviour. The tests must still pass, including the "0" to "1" cart count assertions here.